Several screens call the CustomDialog helpers under other names: showMessage, reminderDialog, showErrorDialog, show, showMessageDialog and showDialog. None of these resolve, so those screens don't build. Each call should show the matching reminder, OK or confirm dialog that CustomDialog already builds.

CustomDialog's companion already builds the dialogs these screens need. showReminderDialog takes a nullable context and message. showOkDialog takes a title and message. showConfirmDialog takes a title, message, a yes label and listener, and an optional no label and listener. The callers use different names for the same things, so the calls don't resolve. Renaming every call site is possible, but those callers probably span many screens. I'd rather add thin delegating functions so the dialog building stays in one place and nothing is duplicated. The five message-only names all go to showReminderDialog and keep its nullable Context? and String? parameters, so callers passing nulls still compile.

showMessageDialog gets two overloads, one with two arguments and one with three. The difference in arity keeps overload resolution unambiguous. The three-argument form maps to showOkDialog. The companion's show(context, message) has a different signature from the dialog instance's show(), but unqualified show calls inside the class still need a check that they resolve to the intended function. showDialog passes through all seven arguments in the same order, and the no-action side stays nullable. A test should confirm that each alias shows the same dialog as its target, with the title, message, button labels and listeners unchanged.